The "all orders" list under change orders misbehaves whenever a request goes wrong. If the network call fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. If the response cannot be parsed, the user sees nothing at all.

Once load-more has been turned off at the last page, it never comes back after a refresh. On refresh, stale rows stay on screen until new data arrives. After the secondary action on an order, the loading dialog can stay up.

Failures should be visible, recoverable, and leave the list consistent.

Right now the list request's onSuccess stops the dialog and both refresh animations before parsing, but its catch block is empty. A malformed body is silently swallowed. onFailure only cancels the loading dialog and toasts. It never calls finishRefresh or finishLoadMore, so the SmartRefresh header or footer hangs. Load-more probably increments page before calling getCode, so a failed page leaves page pointing past what was actually loaded. The next attempt asks for the wrong page.

When getMore() is 0 we disable load-more, but the other branch only enables auto-load-more. Nothing ever calls setEnableLoadMore(true) again, so after hitting the end once, a later refresh with more data still cannot page. The refresh handler clears arrayList, but the adapter holds its own list, so old rows stay visible until the response lands. I want to reset it with adapter.setList on an empty list.

The second request, the order action, never cancels the loading dialog in onSuccess. Its catch is also empty.

For the fix, in onFailure I finish both animations and roll page back by one, but only when page > 1. A failed first-page refresh must not go to 0. In both catch blocks I log the exception and show the same request_server_fail toast we already use, rather than adding a new message. After a parse failure on the action request I trigger autoRefresh. The action may have gone through on the server even though we couldn't read the reply, so reloading shows the true state.

A test should check four things:
- A failed load-more leaves page unchanged from before the attempt, and the footer stops.
- A refresh after reaching the end re-enables load-more when more is non-zero.
- Refresh empties the adapter immediately.
- A garbage body produces the failure toast instead of silence.